Several Robolectric test classes each carry their own identical copy of a private helper. The helper waits for background work by running the main looper until a condition holds. This duplication should go away so every test shares one definition. A change to the waiting behaviour would then only need to be made once.

In RoomInfoLoaderTest, and in TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest, there is a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. It idles the looper once more at the end. The copies are the same word for word, so any tweak to the timeout or idling has to be repeated in every file.

I'll move the method unchanged into one public final utility class under the shared com.iqiyi.mall.rainbow test package, with a private constructor. Each test will then import it statically under the same name, and the call sites stay as they are. Each test also drops its unused BooleanSupplier import. I prefer a static helper to a base test class because these tests already differ in setup and runner configuration. Behaviour must be identical, including the final idle after a timeout. Other tests may have their own copies, and those still need a look.